The data-logger edit screen's update flow has fallen out of step with the helpers it calls. It still passes the old argument names to the packet builder, the DCU connection check, the server upsert and the confirmation dialog, so it no longer matches their current signatures. The update path (send to the DCU, then upsert to the server, then show the confirmation) should work again with its behaviour unchanged. It should also be reachable as a plain function that takes the screen's binding and the fragment, the same way the add-logger flow is.

Right now `updateDataLogger04` passes named arguments to these helpers. It calls `setPacketDataForSendToDataLogger(command = …)` and `DcuHelper.isConnectedToDataLogger(baudRateId = "04", connectionTimeOut = 10 * 1000)`. It calls `sendUpsertDataLoggerToServer(dataloggerApiObject = …)` and `myShowDialog` with `content`, `image`, `positiveButtonText` and `negativeButtonText`. In Kotlin a named argument must match the parameter name exactly, so every one of these stops compiling once the callees use `operation`, `commandCode`, `millDelay`, `dataLoggerApiObject`, `message`, `imageRsc`, `btnConfirmText` and `btnCancelText`. The new names also describe the values better. "04" reads as a command code, not a baud rate, and the 10 * 1000 value is probably a delay in milliseconds, though I still need to check how `DcuHelper` uses it.

I'll keep named arguments rather than switch to positional ones. With several string and int parameters side by side, positional calls could silently swap values, and names make that mismatch a compile error instead. The values themselves stay exactly as they are: "updateDataLogger", "04", 10 * 1000, the dialog title, the `ic_successful` drawable, the `last_page` and `got_it` labels, and the callback that navigates to the list. The control flow also stays the same. The dialog and `disableFourUnNecessaryFields()` run only when the upsert observer reports true, and the inner catch still re-enables the button so the user can retry.

I also want a top-level `internal suspend` wrapper that takes the binding and the fragment and just delegates to `updateDataLogger04`. That mirrors the wrapper the add flow is getting, so callers can drive either flow the same way. Other call sites of these helpers still need a look for the same renames. A test should confirm the file compiles, check that the DCU call receives "updateDataLogger", "04" and 10000, and check that the wrapper delegates without changing behaviour.